The in-app web page crashes in two cases. Tapping a Taobao coupon link on a phone without Taobao installed crashes it. So does opening the page with a URL that lacks the usual "open_web:" prefix and then pressing refresh. Both should be handled without crashing. A bare URL should fall back to the default page and stay refreshable.

The web activity h9_win_WebBro hands some links off to outside apps. For uland.taobao.com coupon links it probably fires an intent at the Taobao app without checking that anything can handle it. On a device without Taobao, that raises ActivityNotFoundException from inside shouldOverrideUrlLoading. I want it to swallow that case and still return true, so the WebView does not also try to load the link. Separately, the activity expects OpenURLDoStr to carry an "open_web:" prefix. Given a bare URL, its parsing probably leaves the target unset, and Do_Web_Refresh then has nothing valid to reload.

I'll guard the hand-off, and make the missing-prefix path fall back to the default page so refresh works. In the test, sa.checkActivities(true) makes an unresolvable start throw, as a real device would. The test then asserts that shouldOverrideUrlLoading returns true. For the bare case, it starts the activity, calls Do_Web_Refresh(null) and checks that the last loaded URL is the default "about:black".